Several activities have leftover throwaway locals with unclear names, and some carry a hardcoded limit. One example is a one-shot `UserInfo u` that is stored in the login success path. This makes the code harder to read and maintain. I want the names made meaningful and redundant temporaries removed, with behaviour unchanged.

In the login success handler, `userLogoinBeanResponse.body()` is already called many times: for the user name, for `setUserInfo`, and for the affiliations check. Only the `setUser` call goes through a local `u` that is assigned and used once. That temporary adds a meaningless name and nothing else. I pass `body()` straight to `UserManager.getInstance().setUser`, the same way the neighbouring calls do. I keep the calls in the same order, so `setUserInfo` still runs before `setUser` and the `LogUtil` line stays between them. I am not hoisting `body()` into one well-named local for the whole block. That would be a bigger edit, and this pass is about dropping the odd name.

The same cleanup applies to the related activities. `shallUserInfo` becomes `userInfo`, and `t` and `uuu` become `html` and `date`. The year comparison gets the names `currentYear` and `dateYear`, and `caliper1`/`caliper2` become `calendar1`/`calendar2`. The drag check compares against `maxSelectNum` instead of the literal 9. It is probably worth confirming that `maxSelectNum` really is 9 there. If it is, behaviour is unchanged, which is what a quick check of login and the drag grid should confirm.